The customer data model classes carry names that no longer match what they represent. The top-level record is called CustomerData, each account entry is AccountsEntry, and the billing address type is BillingAddress, although it is a general postal address. Every consumer, including the SEPA details screen, the SEPA confirm flow, navigation targets, the subscription repository and email verification, uses these names. Code that reads one thing and means another is harder to understand. The wanted outcome is that all consumers use the model's current names (Customer, CustomerAccount, PostalAddress) with no change in behaviour.

In the SEPA details view model, processInit checks whether the "customer_data" bundle entry is an instance of CustomerData. If it is, it casts, and when the customer has an account it calls fillBillingInfo. That method appends rows for the holder, bank and IBAN when bank data exists. It then adds street and zip rows, taken from the account's billing address if there is one and otherwise from the contact address. The logic is fine. The only problem is that the types it names are being renamed in the data model: CustomerData becomes Customer, and the billing address type becomes PostalAddress. getBillingAddress presumably returns PostalAddress now, so the local variable's type has to follow. The class has to compile against the renamed model.

I could keep the old names as deprecated subclasses or aliases. A subclass would break the instanceof check on the bundle, though, because a Customer serialized by the navigation target would not be a CustomerData. Java has no type aliases either. A clean rename across every consumer is simpler and keeps instanceof and the cast consistent with what ZalnoRixActivationTargets.toSepaDetails puts under "customer_data", and that method now takes a Customer. The method names (getStreetWithHouseNumber, getZipWithCity, hasBillingAddress, getAccount) are unchanged, so only imports and type references move. I am keeping the local variable name customerData to keep the edit small.

Other consumers need the same treatment: the confirm view model, AlleRaFormFragment, SubscriptionRepository, EmailVerificationViewModel and CustomerCACSHelper. CustomerCACSHelper still imports AccountsEntry, and its field now holds a ForbiddenUseCaseContainer, so that import needs a look. A test should confirm that a Customer passed under "customer_data" still produces the same rows in the same order. It should check that the billing address takes precedence over the contact address, and that a bundle value of the wrong type or null adds no rows.